The timesheet list misbehaves after any recomposition. It reloads from scratch, loses its scroll position, and keeps piling up paging collections in the view model's scope. The list should keep a single paging stream for the life of its view model, so recompositions no longer restart loading.

Right now TimesheetListRoutedContent builds a new Pager and calls cachedIn(viewModel.viewModelScope) on every recomposition. Each pass therefore hands collectAsLazyPagingItems a brand-new flow. That probably drops the items already loaded, fires the 50-item initial load again, and resets scrolling. Each cachedIn also starts sharing in viewModelScope, which stays alive across recompositions, so those shared flows probably pile up until the view model is cleared. The hasTimesheets derived state follows pagingItems.itemCount, so it likely flickers back to false during each reload.

My fix is to keep the Pager and its cached flow inside remember keyed on viewModel. A new view model gets a fresh stream, and ordinary recompositions reuse the existing one. Moving the flow into the view model would also work, but remember is the smaller change. The paging config and the pagingSourceFactory lambda stay the same, so a refresh still builds a new source from timesheetsInteractor. A test should force a recomposition and check that the initial load runs once and the loaded items survive.